Two threads can both find the scan session database singleton unset at the same moment. Each then builds its own database instance, and the later one overwrites the earlier. The accessor in MediaSourceHelper should return one shared ScanSessionDatabase instance even when it is first called concurrently.

The accessor reads ScanSessionDatabase.instance and, if it is null, enters synchronized (this). Inside the lock it builds a new database and stores it without looking at the field again. If two threads pass the outer null check before either takes the lock, the second thread into the block builds a second database. It overwrites the first, and the first instance stays open. The lock only takes turns on the build. It does not prevent a second build.

I'll re-read instance inside the synchronized block and build only if it is still null. This is the usual double-checked pattern. The fast path without the lock stays as it is, and the lock is still taken only while the field is null. Double-checked locking needs the field to be volatile, so the declaration of instance on ScanSessionDatabase still needs a look. Locking on this also only works if every caller shares this helper object. A class-level lock may be more fitting, and that is probably worth checking too. A test should start several threads against an empty instance and assert that they all get the identical object.